The sound-loading code keeps its count of loaded samples in a project-specific mutable integer holder, `runtime.IntBox`, instead of the standard Kotlin mutable int reference. This helper duplicates what the Kotlin runtime already provides, and it makes the code harder to read and maintain. The counter should use the standard type. Behaviour must stay the same: once the fourth sample loads successfully, the ad-free coroutine launches.

Today `SoundLoadListener` takes an `IntBox` from `MainActivity`, where it is built with `new IntBox()`. In `onLoadComplete`, when `status` is 0, it increments `value`. When the count reaches 4, it launches `AdFreeCoroutine` through `Launcher.launch` on the activity's lifecycle scope. `kotlin.jvm.internal.Ref.IntRef` is the runtime's own mutable int holder, with a public `element` field. Switching to it is a drop-in swap: the field type, the constructor parameter and the two field accesses change, and the counting logic does not. It starts at zero, as `IntBox` probably does too. Failed loads (non-zero status) still don't count. The launch still fires exactly once, at 4 successes.

`MainActivity` has to pass `new IntRef()` and drop its `IntBox` import. I'm also moving it onto the standard `ResultKt.throwOnFailure` and `Intrinsics.areEqual` helpers in the same pass. Any other users of `IntBox` still need a look before the class can go. A test should feed four successful loads mixed with failures and check that the coroutine launches only after the fourth success.